The font import screen still builds against an older set of shared helpers that the rest of the sticker and text modules are moving away from. These are the BaseActivity base class, StorageUtils for the font directory, AnalyticsUtils for the "AddFont" event, ScreenUtils for deciding whether to pad under the status bar, and an AppUtils click-throttle call. Please move this activity onto the same base activity, storage, logging, status-bar and analytics helpers its sibling screens now use. Behaviour should stay as it is: fonts copied into the "/.font/" directory, the same event logged, the same header padding, and the same 200 ms tap guard.

Today AddFontPathActvity extends BaseActivity from lib.common.app.core. When a user confirms a selection, a background thread copies each chosen file into the directory StorageUtils.getDirectory("/.font/") returns. A file whose path equals that directory path followed directly by its name is only counted as processed. Once the thread starts, the activity logs AnalyticsUtils.logEvent with a key built from AppUtils.appTag, the Font category and "AddFont". In onCreate it calls StatusBarUtils.setImmersiveStatusBar and pads frame_head by the status bar height, but only when ScreenUtils.isImmersiveSupported says so. File taps are throttled through AppUtils.canClick(200L).

The other screens in these modules have been moved to a common layer. That layer has PatternCatalog in app.base.activity, FileUtil in app.shop, DebugLog in util.debug.log, and StatusBarUtils.shouldPadStatusBar and setStatusBarStyle. Analytics go through AppUtils.getInstance().logEvent with PatternCatalog.Category. AddTextEditAct, AddTextActivity, NewCutoutActivity and NewDiyBrushActivity already make those swaps. This file still pulls from the old packages, so it blocks removing them.

I'll follow the same mapping the siblings use rather than keep thin wrappers around the old names. Concretely, the class switches from BaseActivity to PatternCatalog and both directory lookups change to FileUtil.getStorageDir("/.font/"). The analytics call becomes AppUtils.getInstance().logEvent(PatternCatalog.Category.Font.toString(), "AddFont"), which drops the explicit app-tag key. That matches how AddTextActivity now logs its Font events. The immersive check becomes StatusBarUtils.shouldPadStatusBar, the styling call becomes setStatusBarStyle(this, false, true) with the same arguments, and the throttle becomes AppUtils.isClickAllowed(200L). Nothing else in the copy loop or the selection map changes.

A few edge cases need watching. The "already in font directory" check compares sourcePath against newPath + fileName with no separator, while the copy target inserts File.separator. I leave that comparison exactly as it is and only change where the path comes from. Moving from BaseActivity to PatternCatalog can also change lifecycle behaviour, since PatternCatalog may do its own padding, for example through paddingRootView as the brush screen overrides it. That still needs a look so frame_head isn't padded twice. Likewise, shouldPadStatusBar may not return the same answer as isImmersiveSupported on every device, and that is worth checking. Anything else that extended or referenced this activity through BaseActivity also needs checking.

A test should pin down four things. Importing a font from outside the directory copies it under getStorageDir("/.font/") with its original name, and a file whose path equals the directory path followed directly by its name isn't copied again. One Font/"AddFont" event is logged per confirmed import. The header gets status-bar-height top padding only when shouldPadStatusBar is true. Two taps within 200 ms produce only one selection change.